In the file-move screen, opening folders quickly can leave the list showing the wrong folder: a slower listing of a folder the user already left can finish last and replace the current one. Closing the screen while a listing is still running can also leave the loading dialog and pending results behind. The list should always match the most recently opened folder, and nothing should arrive after the screen is gone.

Right now getLocalFileModels starts a background listing, resets boolCancelLoading to false, and when the listing ends it posts message 100 with the file list if that flag is not set. The flag is shared by all loads, so every new load clears it. Cancelling one load therefore does not stop an earlier listing from getting through, and handlerMain shows whatever 100 arrives last, even from an old path. A per-load check would fix this. I'll give each call a number from an incrementing intLoadSerial, put it in msg.arg1, and have case 100 ignore anything that is not the latest. The listing itself cannot be interrupted, so dropping stale results on the main thread is the easy way. Reading and writing the counter only there probably avoids any need for locking.

I'll leave the existing boolCancelLoading check as it is. I'm also adding onDestroy to hide the progress dialog and clear handlerMain's pending messages, so no listing result already queued is handled after the activity is gone. FileSelectActivity needs the same guard and the same onDestroy. A test should start two loads with the first finishing last and check that the list shows the second path, and it should destroy the screen during a load without a crash or a leaked dialog.